In the audio room container, the view that the top-margin task pushes down sits under a field called `seatsParent`, but it appears to hold the room's chat. The view it measures against is called `contentView`, but it appears to be the seats. The naming misleads anyone reading the layout code. It also makes room tests awkward, because they need to reach the chat messages. The names should say what each view holds, and the layout behaviour should stay the same.

The current `run()` reads `isTypeSixLive()`. For type-six rooms it takes a 138dp margin; otherwise it takes `contentView.getBottom()`. It writes that into `seatsParent`'s `RelativeLayout.LayoutParams.topMargin`, falling back to 450dp when the value is not positive, which happens before layout. When `requestLayout` is set, it calls `requestLayout()` on `contentView`. The class comment says "places the seats below the content view". As far as I can tell, though, the view being positioned is the chat and the one being measured is the seats block, so the comment and the field names are probably both wrong.

I'll make this a renaming and nothing else: `contentView` becomes `seatsContainer`, and `seatsParent` becomes `chatView`. The 138dp value, the 450dp fallback and the `requestLayout` condition stay exactly as they are, and I'll fix the comments to match. The margin animation listener refers to the same chat under `animatedView` with `onAnimEnd`, so it has to move to the new names too. Every other reference across the project also has to follow, which I still need to check.

For tests, the new chat and gift room tests should read messages through the chat field's `getMessageData()`. They should find the typed text, and the gift notice with the expected `toAccId`, after going through the real input and gift panel.